The gallery adapter decides which seasonal or birthday animation to show, and which label a birthday row's title gets, by comparing an event's colorIndex against hard-coded numbers such as 12000000, 11000000 and 11100000. These are the same type boundaries that the couple database already defines, but nothing ties the two together, so if the database ranges ever change, the gallery quietly shows the wrong icon or title. The adapter should use the database's definitions, and what it displays today should stay the same.

In the item binding, anything with colorIndex at or above 12000000 counts as a special day. It gets a seasonal offset, which is colorIndex minus 12000000, and that offset picks a Lottie file per language. The range from 11000000 up to just below 12000000 gets IconCake2.lottie, and inside that range a colorIndex of 11100000 or more sets the title to labels.description, while lower values use labels.hint. The boundaries are bare literals. `CoupleDatabase` probably already names these ranges as TYPE_SPECIAL_DAY, TYPE_BIRTHDAY_LEFT and TYPE_BIRTHDAY_RIGHT, so the adapter is duplicating knowledge that belongs to the database.

I'm switching every comparison and the offset subtraction to those database constants. I'm not adding local constants in the adapter, because that would just move the duplication. Before I do it, I need to confirm that each constant equals the literal it replaces: 12000000, 11000000 and 11100000. If any differ, the change would alter which icon or title appears instead of being a pure refactor. The comparison operators stay the same (>= and <), so the behaviour at the exact boundary values doesn't change. The comments that still quote 12000000 and 11100000 could drift from the constants later, so I'll note that.

A test should bind items at the boundaries: 10999999, 11000000, 11099999, 11100000, 11999999, 12000000, and 12000000 plus a seasonal offset such as 2. It should check the chosen animation and title text. All-day rows must still show no animation whatever their colorIndex.